The book-flights tab has only one test, and it is loose. It checks that the picked arrival airport's code appears somewhere in the booking URL, so a code landing in the wrong parameter would still pass. Nothing checks that a completed search is remembered as history in the airport picker. Nothing checks that a boarding date chosen in the calendar reaches the search form, or that the international tab loads a booking page at all. I want these user-visible flows covered, so that regressions in search parameters, history, date selection and the international page fail a test instead of reaching users.

Right now the test opens the home activity on the book-flights item and takes the flights fragment from the home pager adapter at index 2. To find the domestic page it loops over `flights.getChildFragmentManager().getFragments()` and keeps whichever fragment is a `BookDomesticFlightsFragment`. It picks an arrival airport, presses the search button and asserts that the started intent's "url" extra contains the IATA code. That assertion is weak. A three-letter code can turn up in many places in a URL, so I will tighten it to `"arrivalAirport=" + picked`. That pins the code to the parameter it belongs in.

I will replace the fragment-manager loop with a small helper that asks the flights fragment's `BookFlightsPagerAdapter` for `getFragment(0)`. The loop depends on whatever the child manager happens to hold at that moment, and it quietly returns null if the page isn't there. The adapter is the way the pages are reached in practice. I need it anyway to get the international `TabWebViewFragment` at index 1, so both tests will reach pages the same way. The first test and the new date test will share the helper.

The history check goes straight after the search. Clicking the arrival area again should start the airport list activity. I will build that activity from the started intent and assert that the first history item's IATA code is the airport just searched. This shows the search stored the route, and it relies on the picker reading the same store the search writes to. I expect that holds, but it needs a look if the assertion fails.

The calendar test switches to one-way, clicks the boarding-date area and builds `CalendarActivity` from the started intent. It then has to tap a real day cell. I pick two days from now so the day is never in the past. That can fall into the next month, so the helper chooses the calendar layout's second child when the month differs from the current month. Inside a month I skip children that are not `LinearLayout` rows, since those are probably headers. I accept only cells that have click listeners, are enabled, and have a visible `TextView` showing the day number. Padding cells and disabled past days can show the same number, and those conditions should rule them out. Robolectric does not pass activity results back on its own. So after OK I assert the calendar is finishing and feed its result intent to the home activity with `receiveResult`, then idle the main looper.

The date test checks two things. The boarding-date text must equal `DateFormatUtil.formatShortDate(day)`. The `BookDomesticFlightSearchConfiguration` outbound boarding date must match `day` when compared as a `LocalDate`. I compare local dates because the stored value probably carries a time of day that differs from `DateTime.now()`. The international test selects tab 1, idles, and checks that the web view's last loaded URL starts with the local test server's international booking path. I use a prefix check because the country segment after that path depends on the user's locale.

These flows probably need the real application's start-up to be in place. For that reason the other booking tests also move their host from the plain `Application` to `AppStartTest.InstalledApp`. A separate Japanese-locale test covers the tours tab's domestic and international pages in the same way.